Editing a profile can leave the user stuck or uninformed. When building the upload parts fails, nothing is shown on screen. When image compression fails, the photo is dropped instead of being uploaded as it is. When the phone number changes, the progress dialog stays open after logout. These paths should give feedback, keep the photo and close the dialog.

There are three rough edges in EditProfileActivity. In the loop that builds the multipart parts, the catch block only calls printStackTrace, so the user gets no sign that anything failed. I'll show a short Toast there, "An Error Occurred", though the feedback shown elsewhere uses Toasty. In the image preparation step, an IOException from ImageZipper's compressToFile sets file to null. That null then goes to RequestBody.create, which probably breaks the upload or drops the image. Falling back to new File(path) sends the uncompressed original. That is a bigger upload but still correct, and better than losing the photo or crashing.

In the success callback, the branch for getUser_phone_changed() equal to "1" logs out and returns early, so it never reaches the progressDialog cancel further down. I'll cancel the dialog inside that branch, guarded by isShowing() like the existing cancel, and reword the comment to match. Restructuring so that one cancel runs before the branch would also work, but the local fix keeps the flow readable. Tests should check three things: the dialog is dismissed on the phone-changed path, a compression failure still sends the original file, and a failure while building a part shows the toast.